The deposit tests currently launch the "my money" screen directly and check only that the top-up ends on the success screen and moves the balance in the backend. That skips the path a customer actually takes, which runs from the main screen through the MINE tab into my money. It also never checks what the success screen shows. The tests should follow the real path from MAIN, for a customer who has already signed the electronic visa. They should confirm that the success screen shows the new balance and that no "not yet available" (暂未开放) notice appears.

Today `orderTopUp` starts `MyMoneyActivity` straight from an Intent through `AppDriver.launch`. It taps the deposit button, types the amount and stops at the password dialog. `topsUpWithTheBoundCard` then checks three things: the next activity is a `DepositSuccActivity`, `u.moneyCents` has grown by 8,880 cents, and the last order is "PAID". Nothing checks what the customer sees on the success screen. Because the flow never passes through `MainActivity`, any gate or wiring on the MINE tab goes untested.

I want the helper to open the way a user does. It builds `MainActivity` with Robolectric and idles. It switches the tab host to "MINE" and idles again. It clicks `mine_cash_container` and then expects a `MyMoneyActivity` from `AppDriver.next`. Other tests are moving to the same MAIN-to-MINE route. The borrow-gold test goes through `mine_goldweight_container`, and the trade helpers open the order centre through `mine_orders`, so this stays consistent with them.

MAIN would otherwise ask for the electronic visa signature first. The helper therefore needs the `User` so it can set `caSigned = true` before MAIN is built. That changes the helper's signature, and both callers, `topsUpWithTheBoundCard` and `refusesAWrongPaymentPassword`, must pass their `u`. The precondition has to be stated in the javadoc so the reason for the flag is visible. I chose setting the flag over driving the signing dialog because signing is not what these tests are about.

On the success screen I read `tv_deposit_balance`. The starting balance is 1,000 cents and the top-up is 88.8 yuan, so the screen should read "98.80元". It probably fills in from a network call after the activity opens, so I wait for the text with `AppDriver.waitUntil` and a 10-second limit rather than asserting at once. I also assert that the latest toast does not contain "暂未开放". That catches the case where the screen lands but an endpoint behind it answers "not open yet". The toast text goes in as the failure message so that a failure explains itself.

I also give the `instanceof DepositSuccActivity` assertion a message of `String.valueOf(succ)`. If the flow ends somewhere else, the report then names the activity it actually reached. The wrong-password test keeps its existing checks: the money stays at 1,000 cents after "重新输入". The only change there is the new route in. Everything the helper does after the cash screen stays as it was.